Every request sent through HttpApiRequestExecutor builds a fresh OkHttp client copy just to apply the configured timeouts. That is needless work on each call. The executor also holds a CacheStore it never reads, since responses are already cached by OkHttp's own cache in the client. I want the timeouts applied once per executor, and the unused cache field gone, with request behaviour unchanged.

Right now the constructor stores the passed OkHttpClient, Gson, CacheStore and TimeoutConfig as they are. Then each call to the execute path runs client.newBuilder(), sets the connect, read and write timeouts from timeoutConfig in milliseconds, builds a new client, and runs the call on it. The timeout values never change after construction, so doing this per request is pure overhead. I'll move the newBuilder chain into the constructor, keep the result as the client field, and have the call site use client.newCall directly. Once that's done, timeoutConfig doesn't need to be a field. The cacheStore field is assigned but never read. Caching comes from the OkHttp Cache on the client, so I'll drop that field as well.

I'll leave the constructor signature alone so callers don't break, and document that the cache store parameter is ignored. Clients built with newBuilder share the original's connection pool and dispatcher, so building once in the constructor keeps the same resource sharing the per-call copies had. Only this class could have read the removed fields, since they are private, so I only need to check it for that. A test should confirm that the client used for calls carries the configured timeout values. It should also confirm that a request still fills in result.code and reads the body as before.